The app's startup currently pulls in the localization and Bible services plugins, the media service icon, and media analytics. This keeps it from starting in a plain Robolectric harness where only the platform_system channels matter. The app should start with just the Android system plugin wired in, attached to the launcher activity's engine. That way a test playing the Dart side can call channels such as the permission check and get correctly decoded replies.

Right now `App.onCreate` calls `super.onCreate()`. It then sets `MediaService`'s notification icon to `R.drawable.yv_logo` and adds a `MediaAnalyticsTracker` to `PlaybackListenerRegistry`. Finally it registers two factories, `createLocalDataPlugin` and `createPushPlugin`, through `AndroidPlugin.register`, before `AppStartMetrics.onApplicationPostCreate`. Those factories return `HostApi` instances backed by `LocalizationPlugin` and `BibleServicesPlugin`. Every one of these drags in a module the harness probably cannot satisfy. So I switch off those imports, the two factory methods and the four startup calls, and keep `super.onCreate()` and the Sentry start metrics as they are. I comment them out rather than delete them so they are easy to restore once those modules can be loaded again.

Without the static registration, `AndroidPlugin` still has to reach an engine. The cleanest spot is the launcher activity's `configureFlutterEngine`, which adds a fresh `AndroidPlugin` after calling super. A test should start the app and activity, then assert that `engine.getPlugins().has(AndroidPlugin.class)` holds. It should also call the `PermissionsHostApi.hasPermission` channel with `PermissionCodec` and check the decoded reply. Because each API has its own codec, I also need to point each host API's codec getter at the codec that actually matches its message types (share, shortcuts, URL launcher, preferences, connectivity, store upgrader, media). It is worth a look that each named codec exists in the `Android` class. A round-trip test should also encode and decode a `PlatformRequest` with nested headers and a byte body, plus a wrapped `FlutterError`, to pin down list order.